CreateRoomInput stands apart from the SDK's shared request-input model, so code that handles inputs generically cannot accept it. It also has no way to read a room's artis circuit type, name or room type. It should fit the common input hierarchy and expose these three values.

Today CreateRoomInput only implements Parcelable. It holds a set of optional String fields and writes them with writeValue, ending with location and notes. Its constructor already calls super(), so giving it a superclass is straightforward. Sibling inputs in the facility and application packages are moving onto the shared BaseInput, typed on the subclass itself, and I want this class to match. Some siblings drop their own facilityId field, which probably means the base class declares it. I still need to check that BaseInput declares nothing that collides with the fields here.

I am adding three protected Strings with plain getters: artisCircuitType, name and roomType. I am giving them no setters, the same as the other inputs in this batch. I am leaving writeToParcel and the parcel constructor as they are. That means these three values will not survive a parcel round trip, and I should say so plainly rather than hide it. A test should check that the class is assignable to BaseInput<CreateRoomInput>, that the new getters return null on a fresh instance, and that the existing fields still round-trip through a Parcel unchanged.